The license upload screen's binding class won't compile against the current view model and lifecycle library. For each of its four state values (submit state, save state, can-proceed, upload idle), it reads a view model field directly, types it with an unclear single-letter class `B`, and gets the value through an unclear `d()` call. The view model exposes these values through accessor methods, and LiveData's documented read method is `getValue()`. The binding should read all four through the public API so the screen builds again and keeps showing and hiding its views exactly as it does now.

Today `executeBindings` goes into its value block whenever the dirty flags hit mask 0xfa. Each of the four values has its own mask: 0xc2 for submitState, 0xc8 for saveState, 0xd0 for canProceed and 0xe0 for uploadIdle. In each branch the code reads the field from the view model, or uses null if the model is missing. It registers that object in a live-data slot (1, 3, 4 and 5) and unboxes the Boolean from `d()` with `safeUnbox`. For canProceed, the result is negated and then sets bit 524288 or 262144. For uploadIdle, the result sets 174592 or 87296. Those derived bits then drive visibility further down.

The problem is only how each value is reached. `B`, `d()` and the direct field reads belong to an API this project no longer matches. Other bindings are being moved the same way. LogFilterBinding now calls `isRefreshing()` and `getValue()`, and ContactsBinding and TollTransactionBinding use typed `LiveData` with getters. So here I'll use each view model getter (`getSubmitState()`, `getSaveState()`, `getCanProceed()`, `getUploadIdle()`) and read it with `getValue()`.

For the local type, I could use `LiveData<Boolean>` and drop the cast, as ContactsBinding does. Instead I'll follow LogFilterBinding: a raw `androidx.lifecycle.MutableLiveData` with an explicit `(Boolean)` cast. That probably matches what these getters return, and it keeps each branch's shape unchanged, so the masks, slot numbers and flag arithmetic stay the same. I'll write the fully qualified type to avoid an extra import and any clash with the old `B` import. I still need to check whether anything else in the file uses that import before removing it.

The null cases must behave as before. With no view model, each local is null, so `updateLiveDataRegistration` gets null and drops any earlier observation. `safeUnbox(null)` gives false, so submit and save read false and upload idle takes the 87296 branch. A null canProceed becomes `cannotProceed == true`, which, as the comment says, shows titleText. I'm not changing any of that, only where the value comes from.

Other parts of the file also need a look. The `onFieldChange` cases for slots 1, 3, 4 and 5 probably still cast the incoming object to an unclear lifecycle type. ContactsBinding changed its cast to `LiveData<?>`, so this file likely needs the same, or the observer callbacks will fail at runtime. The dirty-flag comment should name the getters so it matches the code. I should also confirm that the view model really has these four getters with these exact names. If the fields were only renamed instead of wrapped, the binding will not compile.

A test should bind a fake view model whose four MutableLiveData values are true, false and null in turn, then check the visibility of the views driven by canProceed and uploadIdle, including titleText when canProceed is null. It should also post a new value after binding and check that the views update, which shows that each slot is registered and observed. Finally, setting the view model to null should leave every view in its false state.